When a record's action redirection asks for a drawn signature (a "Sign" of type "Signature" naming a signature field and a typed-name field), the app does not open the signature sheet over the record. The user cannot draw and confirm their signature, so the drawing never reaches the write-back. That blocks workflows that need a signed confirmation, such as resolving an incident. Wanted: the action opens the signature sheet on the record, the user draws on it and confirms from its footer, and the drawing is posted as a PNG image under the signature field in the write-back.

Today the sign that comes with an action redirection is read by SignDeserializer, a plain BaseModelDeserializer of Sign. Whatever "Type" the instance sends, the result is a bare Sign. Probably the signature-specific members, SignatureFieldId and TypedNameFieldId, never end up anywhere the record screen can act on. So the record has no way to tell a drawn-signature request from other signs. I think that is why nothing shows a signature sheet.

I plan to branch the deserializer on the "Type" member. It reads the type as a SignType. When that is SignType.SIGNATURE it parses the JSON as Signature, and otherwise as Sign. I considered keeping the generic base deserializer and adding nullable signature fields to Sign. The subtype fits better, because the record's action handling can then check `is Signature` and open the capture sheet. Other sign kinds keep flowing through their existing path.

Past the model, the record screen has to react. When the redirection's sign is a Signature, it should show SignatureCaptureDialog in the document fragment's child fragment manager under its TAG, on top of the record. Once the user confirms from the sheet's footer, the drawn bitmap goes into the write-back under the SignatureFieldId, encoded as an image/png value. The typed name belongs under TypedNameFieldId. I still need to check how the dialog hands its result back and how the existing write-back builder turns image values into JSON. The existing acknowledgement test already expects `"sig":{` with `"Type":"Image"`, so that encoding path probably exists already. There are edge cases. The confirmation text may be present or absent; this test clears it, so the sheet has to open without a confirmation step first. A missing or unknown "Type" must still fall back to Sign, and the nullable SignType read covers that.

For the test in RecordActionTest, I will add a `sign` fragment spliced into the redirection's JSON right after the acknowledgement. It stays empty by default, so the other tests keep their documents unchanged. The new test sets confirmation to empty and sign to a Signature with SignatureFieldId "sig" and TypedNameFieldId "signer", then starts the action. It waits for the sheet's view to appear in the document's child fragments. Then it dispatches down, move and up touches on R.id.signatureView, clicks R.id.footer, and waits for a writeback request.

The test should pin down the observable contract and nothing more: the sheet is found by its TAG, and the posted body has an entry with `"Id":"sig"` whose object carries "image/png". A regex across the object stays valid no matter how the other members of that entry are ordered, as long as "Id" comes before "image/png". It does not depend on the exact base64 content, because that varies with how the pad renders in Robolectric.